Permission checks across the app compare against bare numeric ids such as 188, 189, 296 and 556. That makes it hard to tell what each check guards, and easy to mistype an id. Each check should refer to its permission by a meaningful name, with the behaviour left unchanged.

In PersonalFragment the message-settings and password-settings rows become visible only when the user's permission id set contains 188 and 189. Further down there are more raw ids, such as 301, and the comment says the last id also starts the badge count request. The same literal 188 is checked again in MessageListFragment to show the settings entry. Scattering magic numbers like this means a changed id has to be hunted down by value, and nothing in the code states what 188 means.

I'm replacing the literals with named constants in a shared class in the common base package, so every module reads the same definition. Here that covers 188 and 189. The manager adapters and fragments for ids 296, 556, 327, 161, 336, 293 and 158 need the same treatment, and each one needs the import. The constants must keep exactly the old integer values, because contains works on boxed Integers. A test should confirm that each constant equals its former literal and that row visibility is unchanged.